Selecting a suggestion from the command autocomplete dropdown can insert or act on the wrong command. The dropdown displays filtered matches, but picking the nth row uses the nth command from the full list. The selected command should be the one the user sees and taps.

AutoCompleteCommandsAdapter passes the full allCommands list to the ArrayAdapter base. It overrides getCount and getView to read from filtered, so the dropdown shows only the matches. getItem is not overridden, so it still returns the entry at that position in the base adapter's full list. Code that asks the adapter for the selected item by position probably gets a command from allCommands at that index instead of the visible match. I also expect the text placed into the field comes from that item, which would make the behaviour wrong any time the filter changes the order or drops entries.

I plan to override getItem so it returns filtered.get(position), consistent with the other two overrides, and update the constructor comment to include getItem. Swapping the base adapter's backing list would interfere with its own filtering, so that is not the way. Positions come from the current filtered size, so the index should be in range. A test should filter the list so it differs from allCommands and check that getItem(0) returns the first filtered entry.